ContentLambda, along with many other composable lambda classes, refers to unclear short names: the state type `d3` and the unit value `Unit.a`. These do not match the public Compose and Kotlin APIs. As a result the code is hard to read and probably does not compile against the real libraries. It should use the proper public names.

ContentLambda holds a state reference, a color, an alpha and changed flags. When invoked, it ORs bit 0 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls AnimatedModifiersKt.PulseBar. Right now the field and constructor parameter are typed as `d3` from androidx.compose.runtime, and the method returns `Unit.a`. Neither name is part of the public runtime or Kotlin surface. I'll type the state as androidx.compose.runtime.State and return Unit.INSTANCE. The lambda's behaviour stays exactly the same; only the symbols it links against change.

The same `Unit.a` return appears in many sibling lambda classes, so they all get Unit.INSTANCE in one sweep. Otherwise the code would mix naming schemes. Other unclear names remain, such as `composer.n()` and the `kotlin.jvm.functions.n` interface. They need a separate look and I won't guess at them here. I also need to check that PulseBar's parameter is declared as State so that the call still type-checks. A compile run plus a simple invocation that confirms PulseBar gets bit 0 set is enough to pin this down.